The SDK's key/value data store still boxes values through the deprecated Integer and Boolean constructors. It also carries redundant casts and parentheses that the compiler and IDE flag. Clean these up so the code builds without deprecation noise and reads clearly. Stored values, string lookups and pay parsing must behave exactly as they do now.

Today setI32Data and setBooleanData store values in _data through new Integer(value) and new Boolean(value). Those constructors are deprecated and always allocate a new object. Autoboxing does the same job, uses the valueOf caches, and drops the warning. Stored values still compare equal to what callers put in, unless something compares them by identity, which probably nothing does but is worth a quick check. In the string getter, the branches that cast vo to Integer or Boolean before calling String.valueOf gain nothing: the Object overload calls toString and gives the same text. The instanceof checks stay, so missing keys, nulls and unknown types still give "". The pay handler builds its JSONObject from info wrapped in an extra pair of parentheses, which I can drop.

I'm keeping this strictly a tidy-up, in step with similar simplifications in the purchase helper and SdkCallback. A test should check two things: stored ints and booleans still come back as "5" and "true", and pay JSON without mount or tradeNo still ends in a pay error.